The audio cache service has small bits of clutter that make it harder to read. In saveIfChanged, a timestamp is computed and never used. saveCache copies the current map into a local variable for no reason. The download-queueing code keeps a File variable that is used only once. The loader broadcast receiver renames the same filename string midway through. I want this tidied so the intent is obvious, with no change to behaviour.

Right now saveIfChanged sets a local `now` from System.currentTimeMillis() and never reads it. Then it calls startSaver(currentFileName, currentMap). saveCache(fileName) puts currentMap into a local `map` and passes that straight to startSaver. In the queueing path, a File named `fpath` is built from currentMap.getDirectory() only so mkdirs() can be called on it. The comment already says the return value is ignored on purpose, since mkdirs also returns false when the directory exists. In the LOADED receiver, the extra is read into `sourceFileName`. The merge branch uses that name, and the non-merge branch then copies it into `fileName`. Both names hold the same value, so the reader has to check that they never differ.

I'll delete the unused timestamp and inline both single-use locals. The mkdirs call and its comment stay as they are. In the receiver I'll read the extra into `fileName` once and use it in both branches: the null and empty check, mergeAndDeleteMap, broadcastLoaded, and the comparison with currentFileName. I'll keep `fileName` rather than `sourceFileName` because most of the later code already uses it. A small wrinkle: `fileName` was declared inside the else block. Moving the declaration up is only legal if no other `fileName` is in scope in that method. onReceive only has `context` and `intent` as parameters, so the compiler will catch any clash anyway.

Nothing else should need to change, and behaviour stays the same. Inlining currentMap still reads the field at the same moment. lastChangeTime is still set only when the merge deletes. Existing tests for saving, queueing a download and handling the LOADED broadcast should pass unchanged. They need to cover the merge and non-merge paths, plus the case where the loaded file is no longer current and gets dropped.